The margin-trading detail list screen does not build, because the nullable strings returned when reading the intent extras are assigned where non-null values are expected. It should compile again and keep its behaviour: no type falls back to the per-stock ranking, and the bank view uses its extras.

In onRefreshRequested I read "MarginTradingType" with getStringExtra, which returns String?. marginTradingType is probably declared as a non-null String, so the assignment fails to compile. The code already treats a missing or empty type as "MarginTradingPersonal" through TextUtils.isEmpty. So I coalesce null to an empty string with the elvis operator. The existing emptiness check then covers both cases, and a missing type still ends up as the personal ranking. Inventing a second fallback path would duplicate that logic.

In the "MarginTradingBank" branch, bankIndCode and the local marginTradingCategory probably need non-null values further down, where all four tabs share one category and code. The comment says startWithDetails supplies these extras. A null there would be a caller bug, so I assert with !! rather than mask it with a default code. I leave marginTradingTitle nullable, since it only feeds string concatenation in setTitle. A test should check that no type extra gives the personal view and that a bank launch through startWithDetails reads both extras.